Callers in Kotlin want to read the data manager's cache directory, database and preference manager as properties, written `dataManager.appDatabase`. Today the interface only offers getter functions, so that code fails to compile. Property access should work, and the existing getter functions must keep working as they do now.

The interface exposes getLocalCacheDir(), getAppDatabase() and getSharedPreferenceManager() only as functions. Kotlin does not synthesize properties from a Kotlin interface's get-functions, so `dataManager.localCacheDir` does not resolve. I want to add vals with default getters that delegate to the functions. Implementers then need no change and only one source of truth remains.

A plain val named localCacheDir would compile its getter to getLocalCacheDir() on the JVM. That clashes with the existing function, so each getter gets a different @JvmName, with INAPPLICABLE_JVM_NAME suppressed because this is an interface member. The sibling interfaces and SharedPreferenceManager get the same treatment. I should check that no implementer already declares a property with these names, since it would become an override. A test should read each property and assert that it returns the same object as its getter.